The negotiation-meeting screen misbehaves in a few situations. When the server returns an empty talks list, the previous rows stay on screen, and the user gets no sign that nothing is available. If the user leaves the screen while a file download is still running, the download callbacks can crash the app. A failed HTTP response, such as a 404 or 500, is written to disk as if it were the file. An I/O error during the copy leaves streams open and the waiting dialog stuck. The list should reflect empty results, and downloads should fail cleanly, report the failure, and never crash.

Right now the talks callback returns early when `getTalks_list()` is empty. It leaves `talks` and the adapter exactly as they were. A refresh that legitimately finds no meetings therefore keeps showing stale rows, and the user is told nothing. I want an empty result to clear `talks` in place, call `notifyDataSetChanged()` on `talkMeetAdapter`, and show a short toast saying there is no meeting data. I still return early so `page` stays unchanged, and the comment has to say that. Clearing in place fits how `talks` is already used: it is final and refilled in place.

The download path has several crash and leak points. `onFailure` and `onResponse` call `getActivity().isFinishing()` directly. These are OkHttp callbacks off the UI thread. If the fragment has been detached by then, `getActivity()` is null and the call throws. The same applies to the `Handler.Callback`: it reaches `talkMeetAdapter` and makes toasts with `getActivity()`. I'll null-check the activity in each of those places. In the callback I return false early, so a message that arrives after detach is simply dropped.

`onResponse` also never checks `response.isSuccessful()`. An error page would be streamed into the target file, overwriting any earlier good copy, because `FileOutputStream` truncates. I'd rather bail out before touching the file. In that case I close the response, send message 200 (the failure path `onFailure` already uses), and dismiss the waiting dialog if the activity is still alive. I thought about leaving a partial or error file and letting the user retry. Overwriting a good copy with garbage is worse, so the status check comes first.

The copy loop has no error handling. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws, any stream already opened stays open, the dialog never closes, and no failure message is sent. I'll wrap file creation and the loop in try/catch/finally. On IOException I log it, send 200, cancel the dialog under the same guard, and return, so message 100 is never posted. The finally block closes `is` and closes `fos` only if it was created. `fos` has to start as null for that. One edge remains: `progress` divides by `total`, and `contentLength()` can be -1 or 0. The variable is unused, so I'm not changing it now. It probably deserves a look later.

Tests should cover these cases. An empty talks list empties the adapter and leaves `page` alone. A non-2xx response produces message 200, leaves no file write, and closes the dialog. An exception mid-stream closes both streams and posts 200, not 100. Callbacks that arrive after the fragment is detached do not throw.